Rental quotes go wrong for stays that run through the end of December: the day-by-day walk over the rental period does not carry into the next year properly. Such quotes, including stays that return in December, should count their own days and prices correctly.

In the quote calculation, `cindex` starts at the pickup date and steps one day at a time until it is no longer `before(cr)`, accumulating `percOffer` and choosing the `sconto` tier. It advances with `roll(Calendar.DAY_OF_YEAR, 1)`. `roll` never touches the larger fields, so on the last day of a year it wraps back to early January of that same year instead of moving into the next one. For a stay that crosses the year boundary, `cindex` then falls behind `cr` again and the walk re-covers the year. That inflates `percOffer`, and the loop may never end. Using `add` instead lets the year carry over, and it behaves the same as `roll` on every other day.

Separately, the day indices come from `giveMeJulian`, which is fed `cr.get(Calendar.MONTH)` directly. A December month value probably needs mapping in that helper, so that one change goes along with this. Tests should pin down a late-November to early-December stay and a Christmas-week stay, each with its day total and price split.